The name-order list screen no longer builds against the updated shared list adapter and top bar. The adapter's state and data methods have been renamed, and the top bar title is now set from text rather than a resource id. This fragment still calls the old API. It needs to compile again and keep the same behaviour: the right title, loading, error and empty states, and paging.

Right now `initTop` chooses a string resource id, which is either the name-analysis or the AI orders title depending on `isNameAnalysisOrder()`, and passes that int straight to `TopBarView.setTitle`. The adapter, meanwhile, gets driven through `setLoading`, `setError`, `setDataEmpty` and `setData`. The shared adapter now probably exposes `showLoading`, `showError`, `showEmpty` and `addItems` in their place, and the top bar's title setter takes text. So this fragment has to follow along. I'll resolve the id with `getString(resId)` at the call site instead of adding an int overload back to `TopBarView`, because that keeps the widget's API narrow. Each adapter call maps one-to-one onto its new name. I'm not restructuring the control flow.

The naming of `addItems` matters. On page one the code calls `mAdapter.clear()` and only then the data call, and later pages append. So `addItems` has to append rather than replace, and I still need to check that in the adapter. The empty path calls `showEmpty` before `clear()`. I should confirm that `clear()` doesn't reset the empty state and that `addItems` with an empty list doesn't overwrite it. I also need to grep for other callers of the old names in other screens. A test should check that the title shows for both order types, that page one replaces the rows while later pages append, and that a null response shows the error state.